Users whose profiles still have empty fields never get a reminder to complete them. The server's user config already reports an empty-field status, but opening the profile home screen does nothing with it. When that status says fields are missing, the app should schedule one daily reminder. The reminder should not be re-armed on every visit, only again after logout. Tapping the reminder should open the app at its splash screen so the user can finish their profile.

Today MyProfileDetails either shows the cached profile or runs the MyDetail task, and that is all. JsonParsingGetUserConfig.EmptiFieldStatus is parsed, but nothing acts on it, so the empty-profile receiver, AlarmReceiver, is never armed. I want to hook in right after that branch in the screen's setup. The condition is EmptiFieldStatus equal to "1" and the EMPTY_NOTIFICATION_SEND_OR_NOT pref still at its default "0". When both hold, I call NotificationScheduler1.setReminder1 with AlarmReceiver at 10, 0 and then save the pref as "1". The pref is the guard. Without it, every visit to the screen would re-arm the alarm, and I'd rather reuse the existing scheduler than hand-roll AlarmManager calls. The logout reset is what the comment promises. Logout probably clears user prefs, but I still need to check that it really resets this key. Comparing with "1".equals(...) also covers the case where the config hasn't loaded and the field is null.

The test should build a member whose "aboutme" is empty, log in, and launch MyProfileDetails. It then checks that the next scheduled alarm targets AlarmReceiver. Next it fires that intent through onReceive and waits for the notification. The notification text must be one of the R.array.rand_msg_array strings, and its content intent must open SplashActivity. That depends on the fake server marking empty fields in the user config, which I'll need to confirm.